The electronic-receipt host tests press the payment screen's check button and the choose-client button with performClick(). That call skips the touch path a cashier's finger goes through, so the tests can pass even when a real tap would fail: a view that does not take touches, or a handler that listens for touch events. The tests should press these buttons the way a user does, so a green run means the screen really works under a finger. This should match how the other host tests now press buttons.

Right now the abstract ElectronicReceiptFromHostTest, when payNow() is true, finds retail_views_check_button on the payment view and calls performClick() on it. SaleReceiptToBuyerFromHostTest does the same for cashboxes_choose_client_button and again for the check button after the client is saved. performClick() goes straight to the OnClickListener. It never passes through dispatchTouchEvent, so it does not exercise touch interceptors, enabled or clickable state as a touch sees it, or anything that only reacts to ACTION_DOWN or ACTION_UP. The quick-sale and debtors host tests are being moved to the shared tap helper in settingscommontop, and this file should follow the same convention so all the host paths are driven the same way.

The fix is to import tap next to the click that is already imported from settingscommontop, and wrap each of the three button lookups in tap(...) instead of calling performClick(). The findViewById lookups and the idle() or settle() calls after each press stay as they are. I am not adding a local touch synthesizer: the shared helper already exists, and keeping one definition of "a finger tap" avoids drift between test classes.

One thing to keep an eye on: a real tap can reach code that performClick() skipped. The client screen, for example, opens a list that may load asynchronously. The change to reset in CollectionViewModelImpl posts the throbber and paging state before setting the observer, so a service that answers at once is no longer overwritten. Afterwards the tests should still pin down the same outcomes as before: receipt number 1 on the register, the buyer's e-mail in attribute 1008, and the customer named "Sidorov Ivan".